The room-status request classes and their validation helper each carry two things as magic literals. One is the 60-day booking window used to bound start and end dates. The other is the "request_body" parameter key. Because they are repeated in every request's validation and getParams, changing the window or the key means hunting down every copy, and one missed copy would make requests disagree. I want one shared source for both values, with no change in behaviour. While touching the stock push validation, its misleading local variable names should also read clearly.

In the stock push request's check method, I build `startDate` as the current time and `dateBeforeSixtyDays` as that plus a hard-coded 60 days. Both are computed once before the loop, so every quota entry is judged against the same window through `RoomStatusValidUtils.validateDate`. The names are confusing. `startDate` is not any entry's start date; it is "now", and it shadows the meaning of `quotaParam_01.getStartDate()` on the same line. `dateBeforeSixtyDays` is actually sixty days after now. I am renaming them to `now` and `maxDate`, which matches what the price push request already uses. `getParams` puts the body under the literal "request_body".

The 60 and the key string recur in the query, price push, RP push, on/off, new-product and POI requests, and in `RoomStatusValidUtils`, including the default in `getMaxDate`. I am moving both into the existing internal `Constant` class, as `DEFAULT_MAX_ROOM_DAY` and `REQUEST_BODY`, and importing it everywhere. That is better than a per-class private constant, because the point is a single value shared by all of them. I considered making the window a configurable parameter, but nothing asks for that, and it would change the API. `DEFAULT_MAX_ROOM_DAY` has to stay 60 and `REQUEST_BODY` has to stay "request_body", or the server-side contract changes silently. The log message in the util still says "60 days" as text, so it will drift if the constant ever changes; I'll leave it for now. In the util I also want to replace the 86400000 literal with `DateUtils.MILLIS_PER_DAY`, which needs checking to be the same value.

Tests should pin that a stock push date range ending exactly at the boundary is still accepted. A range ending one day past it should still fail with code 2006. `getParams` should still expose the key "request_body".